When jmdns resolves a peer's service, it first reports it without a TXT record. Because of this, the explorer falls back to the instance name as the UUID and reports a device before its properties are known. Resolution should ignore services that have no TXT UUID yet. Removal, which never carries a TXT record, must still find the device. The handlers should also be testable without starting mDNS.

Today onServiceResolved and onServiceRemoved share uuidOf, which takes the TXT UUID property and falls back to the instance name. On resolution that fallback is wrong. jmdns calls us once before the TXT record arrives. The name-derived UUID then passes the null check, and we report and exchange services with a device whose properties are not yet known. On removal the fallback is exactly right, because a removal event has no TXT record and the instance name is the UUID. So the shared helper hides two opposite needs. I'll drop uuidOf and inline the lookup in each handler. Resolution uses only getPropertyString(TXT_UUID) and returns null when it is absent, so the later resolution with TXT does the work. Removal tries the property, falls back to getName(), and keeps the existing null guard before devices.remove. I'll update the javadoc so the new null case is documented.

To exercise these handlers alone, I need a way to install a listener without starting mDNS, so I'll add a package-private setListener. Tests should pin down four cases: a ServiceInfo without TXT returns null and adds nothing to getDevices(); a later one with TXT reports the device; a removal with only the instance name removes it; and our own UUID is still ignored.